In the multi-picture camera, the capture counter and the Done button are updated the moment a capture succeeds, before the image has been converted and saved. When saving fails or yields nothing, the count runs ahead of the stored images. Worse, if conversion produces no bytes or anything throws during processing, the capture controls are never re-enabled and the image proxy is never closed, so the camera can stall and the user is stuck. The count should reflect only images actually saved, and the controls should always come back after each capture attempt.

Right now onCaptureSuccess posts restoreCaptureCountAndShowDone to the main looper at once, before the executor has done any work. On the executor it builds the ExifHelper, converts the proxy to bytes, and only if mPreviewView and imageBytes are non-null does it build the bitmap, write the rotated image and thumbnail, and append both URIs to thumbnailUriList and imageUriList. The code that re-enables controls, recycles the bitmap and closes the image sits inside that same if-block. The existing comments already admit both problems: the count can get ahead of the URI lists, and a null conversion leaves the controls disabled and the image unclosed.

The cause is ordering and scope. The count is bumped on success of the capture callback instead of on success of the save. The cleanup is tied to the happy path, so a null byte array or any exception from imageProxyToBytes, imageProxyToBitmap or getRotatedImageUri skips it. Not closing the ImageProxy matters a lot here, because the camera won't deliver more frames until it is released.

I want to move the count update inside the success branch, right after both URIs are appended, so the count follows the lists. Then I want to wrap the whole executor body in try/finally and put the restoreCaptureControls post and the image close in the finally. I could add an else branch for the null case, but that wouldn't cover exceptions thrown midway, and finally handles both with one path. Catching exceptions here to swallow them would hide real failures, so I only need guaranteed cleanup. The bitmap recycle stays in the success branch because that is the only place the bitmap exists. It comes after the URIs are added, and nothing later in the block reads the bitmap.

There is an edge case. mPreviewView.getWidth() runs before the null check on mPreviewView, so a null view would still throw. With the finally block that no longer leaves the controls locked, but the ordering is odd and I'm leaving it alone in this change. An exception thrown between the two list adds could still misalign them. That seems unlikely, since plain ArrayList adds are involved, but it's worth keeping in mind. In the same change, the upload path gets reworked so that the exif data is looked up per image by index, and isUploadStarted is cleared when the upload fails. The exif list that it reads probably has to be filled in step with imageUriList, and I still need to check where exifData is populated so the indices line up.

A test should pin down three things. First, when image conversion returns null or throws, restoreCaptureControls still runs and the image proxy is closed. Second, the capture count does not change in that case. Third, after a successful capture the count equals the size of imageUriList and thumbnailUriList, and the two lists stay the same length.